The taxi date picker and its fragment still import the calendar classes from the old app.params.core.calendar packages and call the old helper names (getCalendar, getDate). The bus picker uses a different old package and different names again. The calendar code now lives in a single shared calendar.convert package with one set of names. The taxi screen needs to build against that package and behave as before: same month captions, same day grid, same date results. It should also expose its date parameters under the same accessor name the bus screen uses, so fragments read both screens the same way.

TaxiChooseDateActivity pulls CalendarType, PersianDate, CalendarConverter, CalendarDay and CalendarHelper from app.params.core.calendar and its util subpackage. It gets the user's calendar through CalendarHelper.getCalendar() and builds a month's first day with CalendarConverter.getDate(calendar, year, month, 1). The bus activity, meanwhile, imports app.params.common.calendar and calls setContext, getPersianToday, toPersianDate and toMillis. Two copies of the same idea keep drifting apart, and the shared calendar.convert package is meant to replace both.

In calendar.convert, the helper returns the calendar with getCalendarType(), and a date is built with CalendarConverter.createDate. getToday, toJulianDay, getDayOfWeek and CalendarHelper.init keep the names the taxi code already uses. So in this file I swap the five imports to calendar.convert and replace getCalendar and getDate at each call: currentMonth, currentYear, updateDateCaptions, and the second lookup of a month's first day further down. I could add old-name aliases to the new package instead, but that would keep two vocabularies alive. The point is one set of names across taxi and bus.

I also rename getParams to getDateParams to match the bus activity. ChooseDateFragment casts getActivity() to TaxiChooseDateActivity and calls getParams(), so it has to change in the same pass, along with its own imports and calls. I still need to search for any other caller of getParams on either activity, and check that CalendarDay, and CalendarDayList where it is used, have the same constructor and setJulianDay signatures in the new package.

The date math stays as it is. It uses zero-based months with the % 12 wrap and the negative-month year borrow, then the Julian-day gap to the next month's first day, with month 12 rolling into year + 1. Behaviour should only change if getCalendarType, getToday, createDate, toJulianDay or getDayOfWeek in calendar.convert give different results from the old methods they replace. A test should pin that down. For each calendar type, including a month 12 to month 1 rollover and a month reached after the negative-month borrow, check that the month length and the first day's day of week match the old results, and that today's caption and month still match.